The `unnamed` package has several overlapping helper classes that do the same jobs. Resource lookups go through `AppUtils`, and string checks are split across `StringUtils`, `StringUtil2` and `StringUtil3`. The word toolbar panel should use the consolidated resource helper and the single string helper that the rest of the codebase is moving to, so that one duplicate fewer needs maintaining. Its behaviour must not change.

This panel reads a dimension with `AppUtils.getDimensionPixelSize(2131166092)` to size each toolbar button's width, with height -1 (MATCH_PARENT). It uses `StringUtils.isEmpty` to decide whether to try parsing `docPreviewState.getColor()`. If the string is empty, or `Color.parseColor` throws, the first key of `COLORS` remains the fallback. The codebase is converging on `ResourceUtil` for resource and context access and on one `StringUtil`. Related classes such as the settings picker and the CRM transfer activity already switch to these, so this file should follow. The alternative is to keep `AppUtils` and `StringUtils` as thin aliases. That would leave the duplication in place, so I'd rather migrate each call site directly.

The key thing to check is that `ResourceUtil.getDimensionPixelSize` returns the same int as before. Here the result is passed straight into `LayoutParams` without a cast. I also need to confirm that `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. If it differed, for example by trimming whitespace, a blank color string would skip parsing rather than log a failure; the fallback color would be the same either way. `DensityUtil` and `Logger` imports stay as they are. The old helper classes should only be deleted once every remaining caller across the project has been migrated. A test should pin down two things: the button width matches the dimension resource, and null, empty or unparseable colors fall back to the first `COLORS` key.